JsonPathUtils has two small bits of clutter. The top-level path lookup stores its result in a temporary variable only to return it on the next line. The "must be number" error message casts its argument to Object for no reason. Tidy both without changing behavior, so the class reads cleanly and linters stop flagging it.

The public lookup builds a JSONObject from the input string, which throws JSONException if the root is a top-level array. It then calls getValueRecursive(jsonObject, keys, 0), assigns the result to a local named value, and returns that local. The local adds nothing, so I return the recursive call directly. In the array branch, a path segment that is not a number is caught as a NumberFormatException and rethrown as JSONException with the message "%s must be number". The argument is keyArray[index], cast to Object. Since it is a single String element passed to a varargs String.format, the cast is redundant and only adds noise.

Neither edit should change behavior. The same value comes back. The exception type and message text stay the same. Nothing else needs to change. An existing or new test should still pin down two things: that a nested lookup returns the expected value, and that a non-numeric index on an array throws JSONException whose message is the segment followed by " must be number".